The bean for the left-hand big category in the link-settings screen repeats a category name and a list of shop goods categories that a more general category bean already models. The two copies can drift apart and cannot be handled as one type. Category should reuse that existing model and keep behaving as before for callers.

Today Category implements Serializable directly. It declares its own cateName and shopGoodsCateInfo fields with matching getters and setters, and shopGoodsCateInfo starts as an empty ArrayList. I plan to have it extend GoodsCateInfo, which probably already offers getCateName/setCateName and getShopGoodsCateInfo/setShopGoodsCateInfo, so I can drop those copies. Category keeps goodsList, shopBrandList and isChoose. ShopBrand gets the same treatment against BrandInfo, so this fits a wider cleanup of duplicated beans.

The main edge case is the old non-null default. GoodsCateInfo may not initialise its list, so I add a no-arg constructor that sets an empty list through the setter. A no-arg constructor also keeps JSON deserialisation working as before. I still need to check that GoodsCateInfo is Serializable, because Category may travel in bundles, and whether it already declares isChoose, which would clash with or shadow the field here. Callers that call the removed accessors should still compile through inheritance. A test should pin down that a new Category returns a non-null empty shopGoodsCateInfo, that cateName round-trips, and that the object still serialises.